In the Elevator listener, the two materials an elevator is built from are hard to tell apart. One is the block from the config that sits underneath. The other is the carpet the player stands on. The names give no hint of which is which, and a comment is needed to explain the difference. Anyone reading standOnElevator or the up/down search has to look back at the constructor to remember which role each plays. The field that holds the carpet should have a name that says what it is. The behaviour should stay exactly the same.

The listener keeps two Material fields. elevatorBlock is read from the config key "Essentials.Elevator.block" and is the block under the player. elevatorBlock2 is fixed to Material.CARPET, and only an inline comment says it is "Where You Stand". The same pairing shows up in standOnElevator and in both floor-search loops. Each one checks the elevatorBlock at an offset and checks elevatorBlock2 one block above it. Because of the "2" suffix, it reads like a second copy of the same thing and not a different part of the elevator.

I'm renaming elevatorBlock2 to elevatorCarpet, since it is always CARPET and not configurable. I'm keeping elevatorBlock as it is, because it is the configured block and its name is still accurate. I thought about pulling the carpet out into a static constant. I decided against it, because the goal is a clearer name, not a change to how the value is stored. The rename touches the declaration, the constructor assignment, the check in standOnElevator, and the second condition in each of the two search loops. The field is private, so nothing outside this class can refer to it. The same kind of naming cleanup is probably happening elsewhere in the project, like the cmdlabel parameter and the target/requester/seconds fields.

This is a pure rename. Comparisons, offsets, the distance bound and the config lookup all stay as they are. A compile is the main check. Beyond that, a player standing on carpet over the configured block should still be detected, and the search should still return the same floor location as before.